Account login sometimes crashes. When the server's certificate fails validation during setup, the certificate error dialog is shown directly from the background setup thread, which is not allowed. Separately, status updates posted to the progress dialog crash if that dialog is no longer there when they run. Login should show the certificate prompt reliably, and status updates should never bring the app down.

Right now `handleCertificateException` builds a `CertificateErrorDialogFragment` and calls `show` on the support fragment manager immediately. Its own doc comment admits it runs on the setup worker thread without posting to the UI thread, unlike the automatic-setup handler. Fragment transactions have to happen on the main thread, so this is probably the source of the crash. I'll keep the method signature the callers already use and wrap the body in `runOnUiThread`, matching how the status callbacks already post their work. The exception parameter becomes final so the runnable can capture it. I'll update the doc comment so it says the method now posts to the UI thread like the automatic handler.

The success and status-message runnables call `getFragment()` and dereference the result without checking it. If the progress dialog has been dismissed, or the activity has been recreated before the posted runnable runs, that returns null. Skipping the status text in that case is harmless, so I'll add a null check in both places rather than try to rebuild the dialog. A test should trigger a certificate failure from a background thread and check that the dialog appears without a thread exception. Another should dismiss the progress fragment before a status update arrives and check that nothing crashes.